The custom fog class for the foggy mob effect reads badly. It carries a doubled, redundant client-only annotation. Its parameters and locals have single-letter names like f, g and h, so the fog math and the worked example in its comment are hard to follow. It also has an unneeded raw cast when returning the effect holder. I want this cleaned up to match the tidy-up happening across the other blocks and the fog mixin, with no change in behaviour. The fog must still pull towards 15 blocks as the effect blends in, and darkness must only ever rise.

Right now MobEffectFogFunction is marked with an OnlyIns container that wraps two identical OnlyIn(Dist.CLIENT) entries. That says nothing more than a single OnlyIn(Dist.CLIENT). In setupFog the render distance arrives as f. The blend factor is g, and the lerped end distance is h. h is lerped from f towards 15.0F by g, and environmentalStart is set to h times 0.75. environmentalEnd, skyEnd and cloudEnd are all set to h. The explanatory comment has to speak in those letters too ("g = 0.5 and f = 95, h = 55"), which makes it harder to check. getModifiedDarkness names its partial tick g as well. getMobEffect returns MobEffectRegistry.FOGGY through a raw (Holder) cast.

The cause is just leftover naming, nothing functional. I'll collapse the annotation to a plain OnlyIn(Dist.CLIENT) and drop the OnlyIns import, which is no longer used. The names become renderDistance, blend and fogEnd in setupFog and partialTick in getModifiedDarkness. I'll reword the comment in those names and keep its numbers: lerping 95 towards 15 at 0.5 gives 55, and three quarters of that is 41.25, so the example still holds. The raw cast on FOGGY should go. Holder<MobEffect> is the declared return type, and FOGGY is already passed straight to livingEntity.hasEffect in the mixin, so it is probably already a suitable holder. The compiler will confirm that once the cast is removed. I'm choosing plain renames over restructuring, for example folding the lerp into the assignments. The goal is readability with identical output, and the named intermediate fogEnd is what makes the comment work.

Edge cases stay as they are. A camera on a non-living entity leaves fogData untouched. If the entity lacks the effect, the fog is also left alone. getModifiedDarkness still returns the max of the blend factor and the incoming darkness, or the darkness unchanged when there is no effect. The setupFog signature keeps its parameter types and order, so the override of MobEffectFogEnvironment and the call in FogRendererMixin still line up. The mixin gets the matching fogenvironment to fogEnvironment rename. Sibling block classes get the same sort of cleanup: Block.UPDATE_ALL instead of a bare 3, descriptive names for distance and delay, and dropped redundant casts.

A test should pin the numbers. With blend 0.5 and renderDistance 95, fogEnd should be 55 and environmentalStart 41.25, with skyEnd and cloudEnd equal to fogEnd. With no effect present, fogData should be unchanged. getModifiedDarkness should never return less than the darkness passed in.